When editing an existing to-do, flipping the play-alarm switch should enable Save once the switch no longer matches the task's stored alarm setting and the name is not blank. The switch's listener still uses the old task and form field names.

Today, ToggleSwitchListener acts only while taskAddOrEditFragment.editing is set. It compares isChecked with TaskAddOrEditFragment.task.enabled, reads the name from binding.taskName, trims it, and enables btKidTaskAddOrEdit when the result is not empty. The neighbouring code now uses the newer names: binding.etKidTaskAddOrEditName for the name, and task.playAlarm for the alarm flag. ResultCallback8 reads playAlarm for "Play Alarm Until Dismissed". So this switch should be compared with playAlarm, and the name should be read through the same binding field that TimeChangeListener and ClickHandler7 now use.

I'm keeping the narrow behaviour rather than switching to a full fragment.validateForm() call like the activation switch uses. The existing comment says that switching back to the stored state leaves Save as it was, and validateForm might disable it. The other edge cases stay as they are: a name made only of spaces keeps Save disabled, and outside edit mode the listener does nothing.

A test should edit a task whose playAlarm is false. Toggling the switch on with a valid name should enable Save. Doing the same with a name of only spaces should leave Save disabled. Toggling back to the stored state should not change Save's enabled state.